The step data for the password recovery code screen names its autoinformer field `autoinformerDispatcherTarget`. That name is long, exposes internal wiring, and every UI consumer has to spell it out. It should be renamed to plain `autoinformer`, with no change to the value or to when it is supplied, so the public step model reads cleanly.

`PasswordRecoveryCodeSubprocess` emits `PasswordRecoveryStep.Code` in four places. These are the initial wait state, the wrong-code branch, the branch that carries the entered `code`, and the authorization-changed observer, which only emits while `state` is `State.WAIT`. Each of them passes `getAutoinformerDispatcherTarget()` through the named argument `autoinformerDispatcherTarget`. The plan is to rename the property on `PasswordRecoveryStep.Code` and update these named arguments to `autoinformer`. The helper `getAutoinformerDispatcherTarget()` stays as it is, because it is internal and its name still describes what it computes. Renaming it too would widen the change for no benefit to consumers.

Other places also need updating: the declaration of `PasswordRecoveryStep.Code` itself, and probably any screens, mappers or tests that read the old property or construct the class with a named argument. The compiler will flag those. The field's meaning, the values passed and the emission points all stay the same. A test should check that each emitted `Code` step carries the dispatcher target under `autoinformer`, including the wrong-code and code-entered branches.